The My box browse screen does not build or behave correctly against the real Leanback and AndroidX libraries. It extends a base class and overrides lifecycle methods under short names the framework never calls. It also reads the current profile and launches its fetch through unclear static helpers, and it observes LiveData names the view model no longer exposes. The fragment should use the standard BrowseSupportFragment lifecycle and APIs. It should still load the selected profile's My box movies on view creation and on later resumes, hide headers, and restore row and item focus when refreshed.

Right now MyBoxFragment extends androidx.leanback.app.h_2 and overrides a0, j0, n0 and b0. The bodies make clear these are meant to be onCreate, onResume, onViewCreated and onCreateView. The opaque names are a problem against the real library. They either fail to compile as overrides or never get called. The same goes for the calls inside them: W0(3) plus a W0 field, R0().M0(...), V, S() and androidx.leanback.widget.g0_2.d_2. Their meaning is unclear, but their role is readable. They disable headers, turn off the back transition for headers, select a position on the rows fragment, and supply the view lifecycle owner. The profile id also comes from kotlinx.coroutines.sync.e.O, and the fetch starts through e.B(scope, null, block, 3). Neither is something I want this fragment to depend on.

The fix is to move to the public names throughout. The class becomes a BrowseSupportFragment. onCreate sets headersState to HEADERS_DISABLED, which is probably what the literal 3 meant, and sets isHeadersTransitionOnBackEnabled to false. refreshScreen requests focus on view and calls rowsSupportFragment.setSelectedPosition with ListRowPresenter.SelectItemViewHolderTask(selectedItemIndex). This restores the same row and item as before, and the AppState cursor calls stay as they are. Observers bind to viewLifecycleOwner, so they detach with the view rather than the fragment.

For the view models I could keep ViewModelUtils.createViewModelLazy. But the AndroidX createViewModelLazy extension already takes a KClass, a store producer and a factory producer, so the wrapper adds nothing. I pass the factory as factoryProducer by name, because the parameter between store and factory in that signature is not the factory. stateViewModel keeps ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. That keeps the documented behaviour: fragments of the activity that resolve it the same way share one SpotlightViewModel.

For loading, I launch in viewModel.viewModelScope and call MovieMyBoxFetch(viewModel, profileId, 1).invoke() inside the coroutine. The old four-argument constructor with a trailing null looked like a continuation slot. I still need to check that MovieMyBoxFetch exposes a suspend invoke taking exactly those three values. The profile now comes from AppState.selectedProfile. It keeps the non-null assertion, so a missing profile still throws, as before. The LiveData names change as well, myBoxResponse to myBox and reloadMovies to myBoxError. The observer wiring stays put, with LifecycleObserverAdapter ids 20 and 21 and the same callbacks. I have to confirm that MainViewModel actually exposes those two fields and that ReloadMoviesHandler accepts what myBoxError emits. Logger moves to the logging package. onCreateView needs a non-null assertion on super.onCreateView, because the real method returns a nullable View.

The resume logic has to keep its shape. The first onResume only clears isFirstResume, because onViewCreated has just fetched. Later resumes refetch for the current profile. The focus restore after that still depends on all three AppState values pointing at My box. HomeMoviesFragment, ProfileListFragment and HistoryBrowseFragment are moving to the same public APIs. I should keep Logger imports and view model creation consistent with them and check that shared helpers such as SwitchObserver and the provider classes resolve.

Tests should pin down a few things. After onCreate the fragment has headers disabled and the back transition off. Creating the view triggers exactly one My box fetch for the selected profile's id. The first resume does not fetch again, and the second does. refreshScreen selects selectedRowIndex and selectedItemIndex on the rows fragment and sets the cursor to MAIN_MY_BOX_LIST. Emissions on myBox and myBoxError reach their callbacks only while the view lifecycle is active.